The job tests that send a message through the message composer each carry their own copy of the same sequence. That sequence types the text, clicks send, confirms the board's "feature this post" question if it appears, waits for the backend to store the post, and checks that exactly one post arrived. They also each carry their own loop for finding a fragment or child fragment in a screen. The producer upload test and the report issue test duplicate this. I want one shared way for job tests to do it, so that a fix to the flow applies everywhere.

ProducerUploadTest currently has its own private generic `find(WSFragmentActivity, Class<T>)`. It walks the support fragment manager and one level of child fragments. The photo test also inlines the whole send flow: it sets the `WsUtilsViewIds.message` EditText, takes `stored("posts")` and its size, clicks `button_app_bar`, idles the main looper, presses `button_yes_layout` if the latest dialog is an AlertDialog, waits up to 20000 ms for the list to grow, and asserts the size went up by one. ReportIssueTest repeats the same steps with a non-generic `composer(...)` finder. Both test classes extend AppRun, so AppRun is where this should live.

I'll move `find` into AppRun as a protected static generic that takes a `FragmentActivity`, so any screen type works. I'll also add `send(View composer, String text)`, which runs the flow and returns the last stored post as a JsonObject. Returning the post lets each caller keep its own specific assertions, such as `container_id`, `type` and `description`, instead of folding them into the helper. The "reached the backend" assertion on the count goes inside `send`. The photo test's message was "the text reached the backend", so it becomes the shared text. Here I'll drop the private `find` and the now unused imports for EditText and Fragment. Other imports, such as Looper and AlertDialog, probably still need checking against remaining uses in the file.

The feature-dialog branch stays conditional, because not every board asks the question. The test should pin down that exactly one new post is stored and that its fields match what the caller typed. The photo test keeps its checks for "c1", "TXT" and "Servus" on the returned post.